The trainer login screen no longer builds: the request and base login classes it uses now live in different packages. Its success dialog also depends on builder internals with unclear names rather than the documented builder calls. Trainer login should compile again, and after a successful sign-in it should show the success title and message with an OK button that opens the main screen.

TrainerLoginActivity still imports ApiRequest from the api package and BaseLoginActivity from userauth. The project now has BaseLoginActivity under auth, and other code imports ApiRequest from network, so I point both imports at the new packages. The subclass relies on fields such as loginModal and on performLogin, which the new base still declares, so I don't expect further changes to the class declaration. I'll still check that the staff request and callback classes from staffapi and staffcallbacks resolve as before.

The success dialog writes straight into builder.a.f and builder.a.d and calls builder.d(...) and builder.a(). What these mean is unclear, and they won't hold up on any other builder. I replace them with setMessage, setTitle, setPositiveButton and create. This keeps the same strings, the same OK label (GS_BOOKING_LOGOUT_MSG_OK_BTN) and the same openMainActivity callback. I leave the surrounding try/catch and the event log that follows as they are. Whichever AlertDialog the file imports still needs a look, because that builder must offer these methods. A test should confirm that a successful trainer login shows a dialog with mf_trainer_login_success_title and mf_trainer_login_success_description, and that pressing its positive button opens the main activity.